In the article reader, tapping the "bigger text" button on the tool bar should enlarge the text of the article currently on screen, and only that one. After switching to a channel that holds several articles, the pages in the pager no longer behave independently: the size change probably lands on a different page's views, or on whichever matching view the activity finds first, rather than on the page being read. Readers who enlarge the text expect to see the article in front of them change, while neighbouring pages keep their own size.

Each article page is a fragment built on MyBaseFragment, and in onActivityCreated it calls Injector.inject(getActivity()). That resolves the annotated fields against the whole activity rather than against the fragment's own view. With a single page this looks correct. Once the pager holds several fragments that all inflate the same layout, every fragment's fields probably point at whichever txt_art_title and other views the activity lookup returns first. So when the tool bar's size handler works through a fragment's fields, it is likely changing a view that belongs to some other page, not the page on screen.

The fix I want is to inject each fragment against its own root view, so that the lookups stay inside that fragment: Injector.inject(getView(), this). I don't want to patch the size handler to search for the current page's views itself. Doing that would leave every other injected field in these fragments pointing at shared views, and the same mistake would come back in night mode or any other per-page tool. I still need to confirm that the Injector has, or gets, an overload that takes a view and a target. I also need to check that getView() is non-null by onActivityCreated for every subclass, which it should be once onCreateView returns a layout.

The test should use an article whose channel has several pages. It picks a channel that replaces the single-page adapter, then taps iv_function_add_size. It reads the adapter's fragment list and checks that the first fragment's title is the expected article, "老街的书店", and that its text size has gone to 18. It also checks that the second fragment's title stays at 15. That pins down both halves of the fix: the shown page changes, and its neighbour does not.